The main screen activity is written against classes and members with unclear, single-letter names (its base activity, the preference helper, the permission-request helper, the notification check and its card containers) instead of the public AndroidX and Material types. That makes the screen hard to read and maintain, and it will not build or run against the real libraries, for example when the app is launched under Robolectric. The main screen should use the standard library APIs and behave the same: defaults applied once, permissions requested, battery fields filled. The root check's answer should also stay available to the rest of the app.

Today `MainActivity` extends `j_2`, finds its two battery cards as `ContainerView`, gets the preferences file name from `x_2.a(this)`, applies defaults on first start by building an `x_2`, setting its fields `f` and `c` and calling `d(this)`, checks notifications with `f.a(new g(this).a)`, and requests permissions through `a_2.b(...)`. None of these names say what they do. From how they are used, they match `AppCompatActivity`, `PreferenceManager`, `NotificationManagerCompat` and `ActivityCompat`, and the cards are probably `MaterialCardView`. I want the screen to speak those types directly so it compiles against the real AndroidX and Material libraries. The settings screen is being moved to the same types alongside this.

The preferences file name needs care. Defaults must land in the same file the settings screen and the service read, so I use `getPackageName() + "_preferences"`, which is the standard default name, and set it with `setSharedPreferencesName`. For the defaults I call `inflateFromResource(this, R.xml.root_preferences, null)` on a `PreferenceManager` built for this context. That inflates the hierarchy against the named file, which is what writes the defaults. `PreferenceManager.setDefaultValues` is the obvious alternative, and the `_has_set_default_values` file name here echoes it. But this code already keeps its own first-start flag in that file and sets it right after applying the defaults. Keeping the explicit inflate keeps that flow unchanged, and a user's edits are still never overwritten. The constructor and the inflate call may be flagged as restricted API by lint, so that still needs a look.

The notification branch stays as it is. The condition `sdkInt < TIRAMISU && TextUtils.equals(POST_NOTIFICATIONS, POST_NOTIFICATIONS)` gives that branch for older releases only, and there it uses `areNotificationsEnabled()`. On newer releases it falls through to `checkPermission` with the app's pid and uid. Both permission requests keep request code 1 and move to `ActivityCompat.requestPermissions` with the same arguments. I keep the skipped-index handling around the first request as it is.

Next, root. Right now the code calls `ViewUtils.isRooted()` inline and throws the answer away. I store it in `ViewUtils.hasRoot` first and branch on that, so the answer is kept even when the device is not rooted. Other code can then read it without running the shell check again; which callers do that still needs a look. Inside the rooted branch, `Integer.parseInt` still runs on the output of reading `fg_fullcapnom`. Anything that is not a bare integer throws, and nothing here catches it. That is outside this task and stays as the comment describes.

Everything else stays as it is: the force-stop listener, starting `BatteryService`, hiding `chargeTypeView`, setting `active`. The import block shrinks to the public packages. Any other class that subclasses the old base type or uses `ContainerView` for these ids probably needs the same move. The layout's card elements must really be `MaterialCardView`, or the typed `findViewById` calls will fail at runtime.

A launch test should pin down several things. On first start, the activity sees no `BatteryService`, asks for it and relaunches itself, and the main screen comes up. The default values appear in `<package>_preferences`, and `_has_set_default_values` is set so a second start leaves edited values alone. On an older SDK, a permission request goes out with code 1. With a root stub that returns a plain integer for `fg_fullcapnom`, `hasRoot` is true and the capacity field is filled. Without root, `hasRoot` is false and nothing throws.